In the body-part damage dialog of the first check, a photo that fails to upload (no network or a server error) is not shown as failed. After the photo is deleted, the confirm button does not update. The user should see the failure, remove the photo, and confirm the answer alone.

Today, when an upload fails, NoNetCallBack only calls its super method and rv_check.reset(), and showError only calls rv_check.reset(). The picture in picAdapter keeps whatever state it had while uploading, so the user never sees it marked as failed. I will swap that entry for a new AloneImageAndRecordBean built from the same path, with the last argument set to 2. That value is probably the failed state, which shows the failure icon. I use changeData at position 0 and do not add a new item, because the shot already holds that slot. I still need to check that position 0 is always where a fresh shot lands.

Second problem: the delete callback takes over the adapter's list as currentShowList but never recomputes the button. Calling showBtnStatus() there should re-enable confirm once the failed photo is gone. A test should cut the server during upload, and check that the failed marker shows and that confirm is disabled. It should then delete the photo and check that confirm can be used.